The state-creating branches in ReplayStadiumCache, and the matching branches in several sibling thunk classes, build their Compose state through an opaque helper, androidx.compose.runtime.g.w. That name says nothing about what kind of state comes back or how it decides whether a new value counts as a change. Anyone reading or maintaining these screens has to guess. I want these branches to create their state through Compose's public, documented API, with the equality behaviour written out at each call. Every variant should still reach the same field as before.

Right now `invoke` in ReplayStadiumCache switches on a variant index. Cases 13 through 26 each return `androidx.compose.runtime.g.w(...)` applied to one field of `classicMiscView`: selectedItem, searchText, expanded, confirmed, dismissed, nameText, teamText, tickCounter, difficultyLevel, isEnabled, showDialog, choice, loading and playerName. The existing comment says each of these variants maps to exactly one state field, and that renumbering would change which field an existing instance reaches. Case 27 and later build `ComposeBuilder` wrappers instead.

The trouble is the name `g.w`. It is unclear what it does beyond producing something the surrounding code treats as a mutable state. Nothing at the call site says which equality policy it uses, so a reader cannot tell whether setting an equal value triggers recomposition. The same pattern appears in MoneyAdjustAction, AccountActionThunk, PanelActions, PhoneMenuThunk and probably other files. Fixing only this one would leave the code base inconsistent.

I'm replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That is the public entry point, and passing the policy explicitly makes the equality semantics visible right where the state is created. The other way would be to keep a short local helper that wraps this. But that just moves the opacity to a new name and adds a function the task doesn't need. Writing the full call at each site is verbose but self-describing, and it matches how I'm treating the sibling files. I'm assuming structural equality is what the old helper used, since it is the Compose default. Before finishing I'll still check that `g.w` didn't pass a different policy, such as referential or never-equal. If it did, keeping structural here would silently change recomposition behaviour for fields like tickCounter.

Order is the edge case that matters most. Per the comment, the case numbers are part of the contract, so every case keeps its number and its field. The edit is purely a change of expression inside each return, with no reordering. Case 27 onward stays untouched. The return type is still Object through Function0, so callers that read a state's wrapped value and cast it, as MoneyAdjustAction does with `(Boolean) owner.isEnabled.getWrappedValue()`, keep working. I'll confirm that the type `mutableStateOf` returns has the same `getWrappedValue`/`setWrappedValue` accessors that code elsewhere relies on.

Beyond this file, every remaining `g.w` call site across the project has to go the same way. I'll search for it rather than trust memory. PanelActions wraps its calls in `(Object)(...)` casts, and those casts should stay so the shapes remain identical. Once nothing references `g.w`, I can decide separately whether it can go. That cleanup isn't part of this step.

A test should pin down that, for each variant 13–26, invoking the thunk returns a state whose initial value is the matching field of `classicMiscView`. It should also check that assigning a structurally equal value does not register as a change while a different value does. A similar check on one variant in each sibling class would catch a mistyped field or a swapped policy.